Tune lists and text-search results are meant to arrive a page at a time: a first page of 20 rows, with the next page added when the user scrolls to the bottom. The browse and search job tests do not check this. They compare the whole list against a handful of tunes, so a list that never grows, repeats a page, or stops early would still pass. The tests should confirm that a long list or search shows exactly its first 20 rows in the right order and reaches its full, duplicate-free count after scrolling to the end.

Right now this test class has its own private `lists` and `listed` helpers. `listed` reads every adapter row of the shown `ListView`, pulling the title out of `R.id.etisalat_list_title1`, and `lists` waits until that whole list equals the given titles. That only works while a category or a search holds a few tunes. The sorting test expects three Pop tunes and the search for "Omar" expects two, so none of it reaches the point where a second page would be needed.

I want the list-reading helpers in `JobScreens` as protected methods, so that `TonePurchaseJobsTest` can use the same `listed` along with a new `scrollToEnd`. That means dropping the private copies here, along with the `ListView`, `TextView` and `ArrayList` imports. With 20 or more Pop tunes, checking the full list no longer fits the sort test. What the sort test cares about is the order at the top under each sort tab. So I add `listsFirst`, which waits until exactly 20 rows are listed and the first ones match. The size check of 20 confirms that one page, and only one, has loaded before any scrolling. I also extend each expected prefix with "Twin Lights" so the order check covers a little more of the list.

For search, "Omar" is too small a result to show paging. I switch to "Lights". As the new comment says, City Lights matches both by name and by album, which gives 22 tunes, so the header should read "Tunes (22)" and "Artists (1)". The test then waits for 20 rows, scrolls to the end, and waits for 22. Putting the titles in a `HashSet` and checking it still has 22 entries catches the next page being appended twice, or the first page being fetched again. That is the edge case I care about most, since a tune that matches both by name and by album could easily show up twice. This needs `assertEquals` and `HashSet`.

`scrollToEnd` steps the list down by its own height until the last row is visible, then calls the list's scroll listener with `SCROLL_STATE_IDLE`. I reach that listener through reflection because a programmatic scroll probably doesn't report the idle state on its own. This mirrors a finger coming to rest at the bottom, which is presumably what triggers the next page. The tests should pin down three things: the page size of 20, the total after scrolling, and the absence of duplicates.